The WMF-recording graphics class in drawing6 still imports its exception types, Matrix2, PatternBrush and the generic List from older scattered package locations. Sibling graphics classes are being moved to shared canonical homes for these types, so this file now disagrees with them. That blocks compilation and makes one graphics path use different Matrix2 or exception classes than another. The file should reference the same canonical exception, matrix, brush and collection types as its siblings. It should also import the drawing value types it uses (rectangles, points, sizes, colors, fonts) explicitly. Its recording behaviour must stay unchanged.

The recording graphics class turns drawing calls into WMF records appended to a recorder instead of painting pixels. Today it pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, NotImplementedException and NotSupportedException from a shared.render.imaging.internal.Exceptions package. It takes Matrix2 from shared.render.imaging.internal.drawing3, PatternBrush from internal.drawing3, and the generic List from shared.render.imaging.system.collections.Generic. The sibling files in this same effort, including the AWT image graphics class in this package, the raster graphics class, the other metafile recorder and the binary package, all point their exception imports at c.a.t.private_.ms.System. The AWT sibling and the raster one take Matrix2 from c.a.pd.internal.imaging.internal.geometry6. The other recorder takes List from presentation.Collections.Generic.

The problem is type identity, not logic. If this file keeps the old locations, exceptions it throws or signatures it shares with siblings would use different classes with the same simple name. A Matrix2 handed across from the AWT path would probably not fit. So the fix is to repoint the imports at the canonical packages and leave method bodies alone. I could instead add adapters or keep both sets of types around. That would only spread the split further, so a plain import move is the cleaner choice. PatternBrush goes to common.api.imaging.internal.drawing3. I still need to check that this package really holds a PatternBrush with the constructors and accessors this file calls.

The file also uses drawing value types by simple name: Rectangle2, PointF2, SizeF2, RectangleF2, Color2 and Font2. The siblings import these explicitly from c.a.pd.internal.drawing3, so I will do the same here, probably because they are no longer reachable the way they used to be. I will add these imports after the java.awt block, as the other recorder does. Keeping the same placement in every file makes the files easier to compare.

There are edge cases to check. java.awt.Rectangle and java.awt.Color are imported alongside Rectangle2 and Color2, but the names differ, so nothing clashes. The new List import is not java.util.List, and I have to make sure nothing in the file imports java.util.List as well. GraphicsPath2, GraphicsState and GraphicsContainer keep their current imports. Whether they match what the siblings expect still needs a look. Any catch blocks or throws declarations elsewhere that name the old exception packages by full name would need updating too.

For tests, compilation across all the touched files is the first gate. Beyond that, a test should record a few representative calls, such as a transform from Matrix2, a pattern brush fill and a clipped text draw. It should check that the same WMF records come out as before. It should also check that invalid arguments still raise the canonical ArgumentException family from c.a.t.private_.ms.System.